The QR code generate screen no longer compiles against the current QR code scheme helper. The helper's API for building encoded payloads now uses different method names. The generate screen needs to build join-group and ordinary QR contents through the current API so the generated codes match what the scan screen parses. The "more" popup on this screen also needs to open without a compile problem.

Right now the generate activity picks between two builders to make the QR string. For a join-group scheme it calls QRCodeScheme.buildJoinGroupContent with the unique key and the current user's uid, passing an empty uid when lu() returns null. For other schemes it calls buildContent with the scheme and the key. The scheme helper now provides buildJoinGroupUri and buildUri instead. The scan side now calls parseQRCode and reads getValue rather than getUniqueKey. So I'm switching both calls to the new names and leaving the arguments alone, including the null guard on lu(). What I want is for generation and parsing to agree on one format. I'll keep the existing behaviour, where only join groups carry a uid and the 230dp size converted through dip2px stays the same.

The second spot is showAtLocation on the popup. findViewById appears to need an explicit View cast there to resolve the right overload, probably because of how it's declared in ActivityRoot. I'm adding that same cast in the scan and friend-info activities too. A test should take a join-group key and a plain scheme key, build each through the new builders, and check that parseQRCode gives back the same scheme and value. It should also cover the empty-uid case.